The codes screen's interstitial load handler is written against ad types and methods with unclear names, so it is hard to tell what it hooks into or check it against the ads SDK's documentation. It should use the SDK's public interstitial loading and full-screen callback API, like the other screens' loaders, with the same behaviour.

Today CodesAdLoader extends c3.b_2. Its a(s2.l_2) clears activity.interstitialAd on failure. Its b(Object) casts the result to c3.a_2, stores it on the activity, and calls b(new CodesInterstitialCallback(this)) so that callback can chain the next request. The logic is sound, but the names say nothing about the contract. I will make the class extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. The loaded object gets cast to InterstitialAd, and the callback is attached with setFullScreenContentCallback. That matches how the PinView, PinSearch, District and navigation loaders are moving, which is better than keeping an unclear base class in just this one spot.

Behaviour must stay the same. A failure leaves the field null, so callers never show a stale ad. Every loaded ad gets a CodesInterstitialCallback before it can be shown. The onAdLoaded parameter stays Object with a cast, as in the siblings. I still need to check that this compiles as an override against the SDK's generic signature.

Other code probably has to change with this. CodesActivity.interstitialAd should probably become an InterstitialAd. CodesInterstitialCallback probably has to extend FullScreenContentCallback and reload in its dismissal method. Tests should pin down two things. A failed load nulls the field. A successful load stores the ad and attaches exactly one CodesInterstitialCallback.